The callback interface that the response parser's methods take is named `ResultCallback2`. The name says nothing about what the callback does. It delivers a parsed Bundle on success and an error message on failure, and the "2" suffix leaves readers guessing how it differs from `SdkResultCallback`, which sits beside it. Please give this callback type a descriptive name that reflects that it carries parsed data. Update every parser method and every fragment or scheduler that implements it so the project still builds. The parsing behaviour must not change.

The parser class has a long run of methods that all take a `String` response and a `final ResultCallback2 callback`. Examples are `parseCustomerList`, `parseGiftList`, `parseBalance`, `parseExitStatus`, `parseGiftCode` and `parseCouponUse`. Most of them build a `Bundle` from the JSON, and callers such as `BackgroundTaskScheduler`, `WalletFragment`, `GiftFragment`, `CouponFragment` and `CustomerFragment` implement the callback as anonymous classes with `onSuccess(Bundle data)` and `onFail(String errorMsg)`. The same file also imports `SdkResultCallback` from the same interfaces package. The bare "2" therefore makes it unclear which callback to reach for and what separates the two.

What is needed is a rename only. The interface keeps its two methods and their signatures, and it moves to the name `DataResultCallback` in the same `com.priterix.sdk.framework.interfaces` package. That name states the distinguishing trait: the result carries data, in the form of a Bundle. I am keeping the package so that every import changes only in its final segment.

I thought about merging it into `SdkResultCallback` instead, since the two sit side by side. I don't know that interface's method shape, though, and the callers here override `onSuccess(Bundle)` specifically. Folding the two together could change semantics at every call site. A second option was to leave `ResultCallback2` in place as a deprecated subtype of the new name. That would keep outside implementers compiling, but every implementer I know of is inside the SDK, and a lingering alias would only prolong the confusion. I still need to check whether the interface is part of the public surface that integrating games implement. If it is, the rename is a breaking change for them and needs a note.

Inside the parser, the work is mechanical. I swap the import and change the parameter type on every method signature: the list parsers, the detail parsers that also take an `OrderParams`, `parseCouponUse` with its `ApiResult`, `parseRealNameStatus`, `parseAdList`, and the rest. Method bodies stay untouched, so what each method puts into its Bundle and when it calls success or failure stays as it is. Callers need the same import swap and `new DataResultCallback()` in place of `new ResultCallback2()` at each anonymous class. Their override bodies, such as the toast on failure and the exit-status handling where a missing `isExit` reads as false, remain as they are. Other files beyond these fragments probably reference the old name too. A project-wide search for `ResultCallback2` should find them, including any javadoc or string mentions, and the interface file itself gets renamed.

One edge case is reflection or ProGuard keep rules that name the interface by its fully qualified name. If any exist, they will silently stop matching after the rename, so the build configuration still needs a look. Any other call site I miss would surface as a compile error rather than a runtime issue, which makes the rename low-risk.

Testing is mostly compilation. The full module and any dependent modules must build with no remaining reference to the old name. Beyond that, a parser test can feed a known JSON response to something like `parseBalance` or `parseExitStatus` with a recording `DataResultCallback`. It should assert that `onSuccess` receives the same Bundle keys as before and that malformed input still routes to `onFail`. That pins down that the rename left the parsing behaviour unchanged.